The disbursement digital contract screen no longer compiles. It still reads the quote, voucher and support-chat settings from configManager as method calls, but those settings are now exposed as properties. The screen has to build again and keep reading the same three settings without any change in behaviour.

Right now DisbursementDigitalContractViewModel reads isQuoteFeatureEnabled and isVoucherEnabled once, when the view model is created, and calls isSupportChatEnabled() when a download starts. That call decides whether the URL goes through urlConverter.convertToSignedUrl or is used as it is. configManager seems to expose these flags as properties now, so the call syntax no longer resolves. The other places that use it, such as the digisign PDF activity, are moving to property access in the same way. The simplest fix is to read the properties directly. Adding wrapper functions would only bring back the old shape.

The timing stays the same. The quote and voucher flags are still read once at construction. Support chat is still checked each time a download runs, right after the state moves to Loading. A test should confirm two things. When support chat is on, the signed URL is what gets downloaded. When it is off, the raw URL is downloaded. It should also check that both feature flags take on the values the config returns.